Network calls across the app go through several different `HttpClient` singletons imported from unrelated packages (`http`, `nd`, `network`). The failed-publish drafts screen is one of these callers. All Retrofit service creation should go through the shared `RetrofitUtils` client so requests are built and configured one consistent way.

Right now `loadFailDrafts` builds `ForumApi` from `http.HttpClient.getInstance()` and calls `getPublishFailList(1)` with a `QfCallback`. Other callers get their clients from `nd.HttpClient` or `network.HttpClient`. So which client and which configuration a given request uses depends on an import that means little. The fix is to point every caller at `RetrofitUtils.getInstance()`, which offers the same `create` and, where needed, `createRx`. Only the instance source changes. The API interface, the arguments and the callback bodies stay as they are.

I'm not adding a wrapper or keeping the old `HttpClient` classes as aliases. That would leave several entry points in place, which is the problem I'm removing. This swap needs matching edits in the draft adapter, `PreviewManager`, `ForumPublishTask`, the detail video adapter and `ForumPublishSelectActivity`, and probably in more callers. I still need to check that `RetrofitUtils` applies the same base URL and interceptors as each old client. A test should confirm that the fail-list request still reaches `onSuc` and rebuilds the list as before.